When some vertex cannot be reached from the source, running Dijkstra in ShortestPath fails rather than finishing. It should complete, leave each unreachable vertex at the maximum distance with ancestor -1, and give the usual results for every reachable vertex.

In djkistra, each pass scans the unsolved vertices for the one with the smallest distance. The comparison against Integer.MAX_VALUE is strict, so once only unreachable vertices remain, all still at MAX_VALUE, index stays at -1. The code then adds -1 to solved and does lookups with it, which fails. The existing comment already says the lookups fail in this case. I could widen the comparison to non-strict, but that would pick an unreachable vertex and relax its edges from MAX_VALUE, which risks overflow. A cleaner fix is to stop the passes when index is -1, because no remaining vertex can be reached. I'll also reword the comment to explain this.

For the test, I'll add a fifth vertex to the existing graph. Its only edge runs out to vertex 1, so nothing reaches it. The test should pin its distance at INF and its ancestor at -1, and check that the distances and ancestors for the other four vertices stay unchanged.